The reading test helper that opens a note from the read menu clicks the note item without checking that it can be seen. When a tapped row has no room above it, the menu may end up off-screen and the test still passes. The test should fail in that case.

Right now `noteOn` taps a row, idles, then looks up `R.id.tv_pop_note` inside `readMenuPopup`'s content view and calls `performClick` directly. Under Robolectric, `performClick` works on any view, visible or not, so the helper never checks where the popup actually lands. The row tapped here is not laid out, so it sits at 0 and has zero height, with no room above it. That is exactly the case where the menu should go below the row. If the placement logic put the menu above instead, the items would be off-screen and a real user could not tap them, yet the test would still go on to open `NoteEditActivity`.

I'd rather not write a separate placement test. Instead I add an assertion at the point of use: `getGlobalVisibleRect` on the note view must return true before the click, and a comment explains why this row is the edge case. That guards every caller of `noteOn` at once. Only the test file changes. It needs `View` and `assertTrue` in scope, which still needs a check. I use a fully qualified `android.graphics.Rect` so no new import is needed.